In the scan-to-buy flow, the goods preview and order creation both forward the server's payload to the screen even when the server refuses the request. The user then sees a broken or empty preview, or lands on an order that was never created, and gets no explanation. A refused preview should leave the screen untouched. A refused order should show the server's message to the user.

Both callbacks in ScanGoodsCreateOrderPresenter pass data.data straight to the view in onSuccess: onScanGoodsPreview for the preview and onScanGoodsCreate for order creation. Neither checks isSucc(). Per the existing comments, onSuccess runs for any parsed response, so a business refusal still goes down the happy path carrying whatever data the server sent, probably null. onFail is silent in both cases.

I'm guarding each call on data.isSucc() and treating the two cases differently. The preview is a background refresh, so on refusal I just skip the view call and stay quiet, the same as onFail. Order creation is something the user asked for, so on refusal I show data.msg through ToastUtils and return before onScanGoodsCreate. That needs the ToastUtils import. I could have changed the view interface to take an error callback, but a toast inside the presenter matches what the sibling presenters for shop ordering and scan-add-cart are getting, and it keeps the views unchanged. Transport failures in onFail stay silent, as they are now. A test should pin four things: a refused preview never reaches onScanGoodsPreview, a refused create shows msg and never reaches onScanGoodsCreate, and both success paths still deliver data.data.